Several course screens have nothing in the course view model to call. They need to load all courses, the courses of one class, the courses of one exam category, the courses sold by subscription, and a study-pass teacher's courses. They also need the Google Drive courses, overall and by category, the teacher course the user picked, a demo request by phone number, and a response when the user tries to buy. Each screen should show what the server returns and fall back sensibly when there is no data or no connection. Recent lists should stay on the device so the screens can show them straight away.

The view model already has a `sharedPreferences`, a `gson` and a `getCategoryCourses` helper. It also holds earlier fetch methods that use `ApiClient.getInstance().getService()` with Retrofit callbacks. What it lacks are the entry points that the course list, subscription, study-pass, Google Drive and OTP/demo screens expect. Those screens talk through `app.callbacks.CourseCallback` (`hideDialog`, `setCourses`, `setCourseSubs`, `setLayoutForNoConnection`) and `app.callbacks.OtpDialogView` (`setCourse`, `dismissDialog`, `openOTPDialog`). The whole job is to give them methods with the signatures they already use.

Five of the list fetches differ only in the endpoint and in what happens to the result. So I plan one private `courseListCallback(view, filter, subs, keep)` instead of five near-identical anonymous classes. It turns a missing or unsuccessful body into an empty list. When `keep` is set it stores the list as ALL_COURSES, which happens for the full course list but not for a class or a teacher's courses. It always calls `hideDialog`. Then it either builds the subscription subset, meaning courses whose `getSubscriptions()` is non-null and non-empty, stores it as SUBSCRIPTION_COURSES and calls `setCourseSubs`, or it calls `setCourses` with the raw data or with `getCategoryCourses(filter)`. The filtered path relies on `getCategoryCourses` reading the ALL_COURSES just written, so the write comes before the callback. I still need to confirm the helper reads that key. A network failure hides the dialog and shows the no-connection layout. `getSubscriptionCourses` reads the stored subset back and returns an empty list before the first fetch. The new combo view model handles its COMBOS key the same way.

The Google Drive courses are LiveData rather than callbacks. `getAllGDCourses(refresh)` first publishes what ALL_GD_COURSES holds. It fetches `allGoogleDriveCourse("-1")` only when asked or when nothing is stored, then stores and publishes the result. On failure the stored value stays as it is. `getGDCategory` and `getCategory` return one-shot `MutableLiveData` built from the stored lists. The GD filter compares `getSubExamCategory()` without regard to case, and a null category gives an empty list.

For the OTP screen, `getSelectedTeacherCourse` reads SELECTED_TEACHER_COURSE and calls `setCourse` only when a course is stored. `requestDemo` posts the user id, course id, a fixed "1" and the phone number, and opens the OTP dialog on a successful reply. Failures are silent. `callPaymentApi` has no payment service to call here. It closes the dialog and shows a "Payment is not available" toast.

Some edge cases deserve care. `fetchSubscriptionCourses` takes a `refresh` flag that it never reads; it always fetches. A non-successful course-list reply still writes an empty list over ALL_COURSES when `keep` is true, so a server error clears the stored courses. Both behaviours need a look from whoever owns these screens. The Retrofit callbacks run on the main thread, so `gdCourses.setValue` is the right call there.

Tests should pin down several things. `setCourses` must get an empty list when the body is null. The subscription subset must include only courses with non-empty subscriptions, and it must be persisted. A filtered fetch must hand over only the matching category. A failure must call `hideDialog` and `setLayoutForNoConnection`. A class or teacher fetch must leave ALL_COURSES untouched. `getAllGDCourses(false)` must skip the network when courses are already stored. `getSelectedTeacherCourse` must do nothing when no course is stored.